The shared test helper in the support package is named after the "late jobs" (76-90) it was first written for. Tests throughout the suite now rely on it, and several doc comments still cite job numbers. Those references mean nothing to a reader today. The helper and the comments should describe what they do, not which batch of work produced them.

Today LAOrderPointInfoActivityTest imports LateJobsBackend from the support package and calls LateJobsBackend.agreed() in setUp. It does this after starting its own backend, granting rights and answering getDefaultPoint with an empty list. Its class comment begins with "Jobs 44, 47". The helper's own comment calls it the shared setup of jobs 76-90, but tests unrelated to those jobs use it too: the examine tests, the break-bulk photo test, the network and web plugin tests. The name and the job numbers are history and describe nothing.

I'm renaming the class to MockBackend, because its real job is to put the backend on a MockWebServer and log a user in. I'm also stripping the job numbers from the doc comments while keeping the description of behaviour. This is a rename only: agreed(), start(), logIn(), answer(), idleUntil() and the others keep their signatures and semantics. Every importer has to change in the same step, or the test sources stop compiling. So I still need to search for any remaining reference to LateJobsBackend. The existing tests passing unchanged is the check.